The order (application) detail screen takes its title and row labels from string constants whose names say where they sit on screen, not what they say: orderDetailTitle, detailName, viewDetailText, amountLabelText and createTimeLabelText. The shared UI strings are being reorganised so each constant is named after the text it holds. That lets screens such as the gift, coupon and detail pages share one wording instead of keeping near-duplicates. The detail screen should read as an application record: an apply-detail title, a reason-description label, a tap-to-copy link, a recharge-amount label and an apply-time label. Layout and behaviour stay as they are.

OrderDetailView builds its whole layout in code. There is a RelativeLayout top bar with a bold, centred title at designToPx(32). Below it, detailLayout holds a detail row, an action row with a status value and an underlined green link, an amount row and a create-time row. Each label takes a UiStrings constant and appends a full-width colon "：". Every title, label and link text on this screen comes from UiStrings, apart from the appended "：". Those constant names describe a generic "order detail" page with a "detail name", a "view detail" link, an "amount" and a "create time".

The need comes from the strings table, not from this view's logic. The naming is being changed so that a constant describes its content. The sibling screens show the same move. GiftHeaderView and FloatGiftView both move to myGiftPackText. CouponTabView2 moves to myVoucherText plus usableText, usedText and expiredText. GiftPopupView moves to giftCodeText, usageInstructionsText, copyGiftCodeText and giftCodeCopiedText. For this screen the matching names are applyDetailText, reasonDescriptionText, tapToCopyText, rechargeAmountText and applyTimeText. These also fit what the page really shows better than the old generic wording. The link in particular becomes a tap-to-copy affordance rather than a "view detail" one. I still need to check that whatever the link's click handler does fits "tap to copy", since that code sits outside the part I'm editing.

I could leave the old constants in place and point them at new values. But that keeps position-based names that the rest of the reorganisation is dropping, and it hides the fact that the wording changed. Swapping the references at each call site keeps every screen's text traceable to one content-named constant. It also means a screen that still uses an old name will probably fail to compile once those names go, which is the safety net I want. Whether UiStrings already defines all five new fields, and whether the old ones are deleted or kept, needs a look in that class. Other references to the old names elsewhere in the project also need a search.

Nothing structural moves. Colours, gravity, sizes, margins, and the underline plus anti-alias paint flags on the link all stay identical, and so does the appended "：". The only edge case is text length. If a new string runs longer than the old one, the wrap_content labels in their rows may push the value views. So I should eyeball the screen with the longest localisation rather than assume the layout still fits.

A test should pin down the visible text. The title TextView should equal UiStrings.applyDetailText. The detail, amount and time labels should equal reasonDescriptionText, rechargeAmountText and applyTimeText, each followed by "：". linkText should equal tapToCopyText and still carry the underline flag. A compile-level check that no file still references the retired constant names covers the rest.